In LocateCityActivity, the soft-keyboard helper `hideSoftKey` passes a bare magic number to `showSoftInput`. It also uses a one-letter variable name. The list view lookup in setup carries a redundant cast. Tidy these up so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `hideSoftKey` gets the InputMethodManager into a variable named `m` and calls `showSoftInput(v, 2)`. It then hides the input from the window token. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`, so I'll use the named constant. That keeps the flag the same but makes the intent readable. I'll rename `m` to `imm`, the usual name. I'm not changing the show-then-hide order. Removing the show call would be a behaviour change, not a cleanup, and that goes beyond this task.

In the setup code, `sortListView` is assigned with an explicit `(ListView)` cast on `findViewById`. The generic `findViewById` probably infers the type, which would make the cast redundant. I should confirm the compile SDK supports that before dropping it. The comment about assignment order stays correct, since the assignment stays in the same place. There is nothing new to test beyond checking that the build compiles. A manual check that the keyboard still hides when the helper is called would also help.